The access-token settings form breaks when no JWT signing type is chosen. Opening the settings and confirming them both fail on an empty "jwt_type" value. Loading a saved app that has no signing type puts the literal text "null" into that field. There is also a token problem: if a user types the existing token again, the form saves the plain token instead of keeping the encrypted one it already holds. An empty signing type should mean "none" in every direction, and a re-entered token should keep its stored encrypted form.

In AccessTokenUpdateServiceImpl, both init and confirm call Long.valueOf on the string in "jwt_type". An empty selection throws a NumberFormatException instead of leaving the DTO's signing type unset. The reverse direction has its own problem. When "isNew" is not "1", loadData builds the field value as getJwtSignType() + "", so a null type becomes the text "null". I'll have init and confirm treat an empty string as null and parse only non-empty values. In loadData I'll use D.s, which probably maps null to an empty value. The test should accept either null or "", so it should check the field with StringUtil.isEmpty.

The token branch in confirm depends on how && and || bind. One of its OR'd conditions is that the old value equals the salted encryption of the typed value, and in that case it copies the typed token into encrypted. That is the plain text, not the stored hash. A single combined condition can't decide which value to keep, so I'll move that comparison into its own else-if that sets encrypted to accessTokenOld. The case where both values are empty and the case where the values are equal still keep the typed value. A new non-empty token is still encrypted, and clearing the token still stores "".

The existing tests need new checks. In init, an empty "jwt_type" should give a null jwtSignType. In loadData, an empty "thirdAppModel" DTO should leave "jwt_type" empty. In confirm, set "accesstoken_old" to the encryption of TOKEN, type TOKEN again, turn JWT off and leave the type empty. Confirm should then return the stored encrypted value and a null signing type. This test also relies on the encryption giving the same output for the same input.